In zze's run path, the media-period branch casts this.zza through zzwt before casting it to zztl. That detour adds nothing and needs an import used only for it. I want a single direct cast with unchanged behaviour, so the code reads plainly and carries no needless dependency.

For any classId other than 0, run takes this.zza, casts it to zzwt and then to zztl, and walks mediaPeriod.zzs, calling zzp(true) on each zzty sample queue. The middle cast to zzwt does no useful work. Its only effect is the extra runtime check, and the zzwt import exists just for it. Casting straight to zztl gives the same object and the same loop. The one difference would be a holder that is a zztl but not a zzwt: the old code would throw and the new code would carry on. That holds only if zztl does not implement or extend zzwt, so I should confirm the type relationship before assuming behaviour is identical.

Once the double cast goes, zzwt has no other use in this file, so its import comes out too. The classId 0 branch stays as it is, and so does the handling of queues whose zzC is already null. A test should check that each sample queue receives zzp(true) and that the holder's references are cleared afterwards, matching the current behaviour.